In the VIP customer centre, the bank information page does not list the bank records of the logged-in customer. The page for requesting an update or deletion of a bank record accepts any record id: it shows details from records owned by other customers, and it crashes when the id matches no record. The credit info and basic info pages have the same lookup problem. Each customer should only ever see and act on their own records.

In BankInfoManagerAction.index() the list comes from customerBankInfoService.findByCustomer(customer), but `customer` is a field that nothing in this method fills in. The customer actually logged in is the session's TVipUser, reachable through vipUser.getTCustomer(). So the lookup should key off that, and I'll make the same change in CreditInfoManagerAction.index() and BasicInfoManagerAction.edit(), which share the pattern. The update-request and delete-request methods load a TCustomerBankInfo by the request's bankIfoId and at once build oldValue from getBank(), getAccountName() and getBankAccount(). A missing record means a NullPointerException, and a record owned by someone else gets echoed back and used to build the change request.

Straight after findById in both methods I'll add one guard. If the record is null, or vipUser.getTCustomer().getId() does not equal customerBankInfo.getCustomerId(), set managerStatus="1" and return "toIndex", the same exit used by the earlier checks in those methods. Comparing with equals rather than == avoids wrapper identity surprises if both ids are boxed Integers. Checking ownership here, not by changing the service, keeps findById untouched for other callers. Tests should cover four things: index lists only the logged-in customer's records; an unknown id and another customer's id both end at "toIndex" with managerStatus "1"; and an owned id still fills fieldName and oldValue as before.